In the trash list, confirming a delete removes the row even when the server rejects the request, so the list no longer matches the server. Rows reused after showing a file chat also keep their action buttons hidden. Each row should reflect its own chat and the actual delete outcome.

Today the confirm handler calls `deleteItem(chat.ID, 6, ...)` and its callback runs `toDeleteTile()` unconditionally, as the comment there says. A failed delete therefore still drops the row. I want to remove it only when the reply's `ret` equals 1. That `ret` is probably a field that `BaseCallback` fills in before `callback()` runs, which I still need to confirm. On failure the row simply stays, and I update the comment to match. I am not adding an error message here. A test should check that a reply with `ret` other than 1 leaves the row in place and that `ret` of 1 removes it.

The second problem is in the bind code. It sets `actionLayout` to GONE when the chat has a "file" extra but never sets it back to VISIBLE. A recycled holder that once showed a file chat then hides the actions for ordinary chats too. The fix is to set visibility on every bind, hidden for file chats and visible otherwise. This follows the recycling fixes going into the other holders.